The Javadoc on hidePhone and hideCard in StringUtils names its helpers as "m.e" and "m.f". Those short names tell a reader nothing about what gets called. The comments should name the real RxDataTool methods that the project's calls now use, so the documented contract is readable and can be checked against the code.

hidePhone returns "*****" for an empty value or any length other than 11, and passes only 11-character values on. hideCard returns "**" for empty values or those of eight characters or fewer. Both rules are right, but the comments describe the delegate as m.e and m.f, which reads as meaningless. Across the project, calls are moving to descriptive RxDataTool names such as formatCard and stringToInt. Comments elsewhere are also being reworded away from m.y and an.c. So these two should say RxDataTool.hideMobilePhone4 and RxDataTool.formatCard.

Only the Javadoc changes here. The guard conditions and the fixed masks stay exactly as they are, so behaviour is untouched. I still need to check that the bodies of both methods call hideMobilePhone4 and formatCard, so the comments match the real calls. A test should pin the edges: a 10- and a 12-character phone give "*****", and an 8-character card gives "**".